Several restartable composable lambdas still cast their captured callbacks to the project's own single-letter function interfaces (t8.a_2, t8.c_2, t8.f_2) when forwarding them. The composables they call, and other code across the project, take the standard Kotlin function types. The mismatch makes the code hard to read, and a capture can fail its cast at runtime. Every dispatch branch in the shared restart lambda should hand its callbacks over as the standard Kotlin function types of the matching arity.

Right now s5_2.invoke switches on b and forwards its captured Object slots to one of four composables. Callbacks go through casts to t8.a_2 for no-argument handlers, t8.c_2 for the single-argument one in EditWidgetOptionsDialog, and t8.f_2 for the slot-content parameter of x5_2.b. Slots already typed as Function2 come from kotlin.jvm.functions, so the file mixes two function hierarchies. Sibling classes such as SwitchComposeLambda, TabsDialogContent and ScreenComposeWrapper are moving to kotlin.jvm.functions in the same effort. If this file keeps casting to the t8 types, a capture built as a Kotlin Function0 could throw ClassCastException at recomposition.

The fix is a straight arity mapping: t8.a_2 becomes Function0, t8.c_2 becomes Function1, and t8.f_2 becomes Function3. I'm using those mappings because the sibling files use the same ones for the same casts. I add imports for Function0, Function1 and Function3, since Function2 is already imported from kotlin.jvm.functions. The branch structure stays as it is, including the odd slot order in the SettingItem branch. So do the changed-flag arguments: d | 1 for cases 0 and 1, and c | 1 plus d for case 2 and the default. I still need to confirm that the target signatures (x5_2.b, EditWidgetOptionsDialog, SettingItem, qwertyKeyButton) now declare the Kotlin types. They may be among the other files changing.

A test should recompose each of the four kinds with real Kotlin lambdas in the captured slots. It should check that each one reaches its composable without a cast failure, and that kind values above 2 still fall through to qwertyKeyButton.